Every network call in the app builds a fresh Volley request queue, each starting its own cache and network threads. This happens in fragments, activities, adapters, the comment repository and the player service. Requests should share one app-wide queue so threads aren't spun up per call or per tap.

Right now ChannelFragment sends its GetChannelList request by calling Volley.newRequestQueue(context) on every call, and the comment there admits as much. The same pattern repeats in UserFragment, HomeFragment, ChannelActivity, SearchActivity, ArtistActivity, CommentRepository, the two recycler adapters and AbPlayerService. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated refreshes or taps keep spawning threads.

I'll put one lazily created queue in a synchronized object in com.veldelix.utils and build it from context.applicationContext. Then a fragment or activity context that is passed in never gets held past its lifecycle. In the fragment I switch to requireContext(). That throws if the fragment is detached, where the old nullable context just went through. That seems acceptable, but callers probably still need a look. The stale "new queue every call" comments go. A test should check that getInstance returns the same instance across different contexts.